When a photo upload fails with an exception, it vanishes without a trace. The error is swallowed, the photo never shows up on the failed-uploads page, and when the batch finishes the app still says "所有照片都上传成功！" even though some photos did not upload. The network connection and file stream may also be left open after an error. The final dialog should reflect what actually happened, exceptions should be logged and treated as failures, and resources should be released on every path. Uploads still finishing after the screen closes should no longer report back to it.

Right now the upload runnable reads the file into a byte array, opens an HttpURLConnection, posts it, and calls addFailedPhoto when the response is not a success. Any exception, though, lands in a catch block that contains only an empty statement. The photo is never marked failed, nothing is logged, and the connection is a local inside the try, so it is never disconnected. If reading throws before the explicit inputStream.close(), the stream leaks too. The comment after the catch says the queue is told about every task, so the counting works out. Only the failure bookkeeping is wrong.

The completion dialog is also hardcoded to say every photo succeeded. It has no record of whether anything failed during the batch. I'll add a failedCount field and increment it inside the runOnUiThread block of addFailedPhoto. Then both the write and the read, in the completion runnable, happen on the UI thread, so I don't need synchronization or an AtomicInteger. I'll note that on the field. The completion runnable picks its message from whether the count is above zero, then resets the count to 0 so the next batch starts clean. I'm counting inside the UI runnable rather than on the worker thread so that ordering stays consistent: the failure increment is posted before the completion notification, so the main looper sees it first. That holds as long as the completion callback is posted after the task's addFailedPhoto call, which it should be, since the queue is notified after the catch.

For resources, I'll hoist the connection declaration out of the try so a finally block can disconnect it. The finally also closes inputStream, swallowing an IOException. A second close after the normal close is harmless for FileInputStream. In the catch I'll log with Log.e and call addFailedPhoto, so the photo appears on the failed page. Log is probably already imported; I need to check, and I'll add the IOException import.

In onDestroy, I'll clear the queue's listener with setListener(null), guarded by a null check on uploadQueue. Then in-flight tasks finishing after the activity is gone won't try to show a dialog on a dead context. I still need to confirm that the queue tolerates a null listener when it fires callbacks.

Tests should cover three cases. A batch where one upload throws, for example from an unreachable URL or an unreadable file, should show the partial-failure message and list that photo on the failed page. A following clean batch should show the all-success message again, which shows the reset works. Closing the activity mid-upload should not crash.